The creation bundle's screens can't be shown today. ButtonLambda4 and DeferredCall restart them with a view model, a title, a body text, sometimes a number, a back action, a value callback, and in some calls a cancel action. Nothing in the settings screens object accepts those argument shapes, so those restarts have nowhere to land. These screens should render like the existing passed-text screen: the first text as the title, the second text beneath it, and back running the provided back action. The other inputs can go unused for now.

AiSettingsScreens already routes simple text screens through passedTextScreenIn. For example, showCreationDialog hands a title, a text, a functions.ActionCallback for back and a Composer straight to it. The bundle screens that ButtonLambda4 and DeferredCall restart come in three shapes. One carries just the view model, title, text, back action (M5.a_2) and value callback (M5.c_2). One adds a number. One adds a number and a cancel action, and that shape occurs for both an editor screen and a detail screen. Nothing in the call arguments says these screens should show more than their two texts, so I render them plainly, the same way as the passed-text screen.

I add one base entry point that adapts the M5.a_2 back action into a functions.ActionCallback whose invoke calls it. The base then delegates to passedTextScreenIn. The editor and detail variants forward to that base and drop the number and cancel action. The base and all the variants take a v0.n_2 as the composer, but passedTextScreenIn takes the composer argument that showCreationDialog passes as a Composer. That probably needs v0.n_2 to be assignable to it, and I still need to check. I keep the editor overloads apart by parameter count. They stay @JvmStatic so the Java-shaped callers resolve them as statics. I suppress unused-parameter warnings because the view model, number, value callback, cancel action and changed flags are deliberately ignored, and the doc comment says so.

A test should check three things. The title and text appear in the right order. Pressing back invokes the supplied M5.a_2 exactly once. The cancel action and value callback are never invoked. The callers in ButtonLambda4 and DeferredCall still need a look to confirm that their argument order matches these signatures.